Two upload problems on the post sheet. First, a new upload screen can start with a leftover tag count from the previous screen, even though its tag lists begin empty. Second, posting a video crashes when no thumbnail could be made for it. A video should still upload, just without the thumbnail.

In onCreate the static selection lists (selectedStrings, selectedIDS, selectedTag) are replaced with fresh ArrayLists, so each screen starts with no tags. Tagsize is not reset with them, though. It probably is static as well, so a second screen inherits the count from the first, and any check that compares or limits on Tagsize sees stale tags. I'll set Tagsize to 0 next to the list resets. A separate reset path could drift from the lists again, so I'm keeping it in the same spot.

In the upload code, the post_type_id == 3 branch always builds requestBody_ and bodyThumb from vdThumbF. When thumbnail extraction fails, vdThumbF is null, and creating the request body or calling getName() on it throws. I'll guard the thumbnail part with a null check so the video part is still built. bodyThumb then stays unset, so I still need to check that the call which sends both parts accepts a missing thumbnail part, or skips it. Tests should cover a video whose retriever gives no frame and still reaches the server, and a second screen opening with a zero tag count.